On the Mine tab, a guest who signs in while the tab stays alive never gets back the account rows: exit login, info, password change, feedback and coupons stay hidden. Also, a logout reply that arrives after the screen has closed still acts on it. The tab should track the session, and late replies should be ignored.

In MineFragment, the refresh hides the member-only rows when the token is null or empty. The logged-in path never sets them back to VISIBLE. So a fragment that first drew as a guest keeps those rows gone after a sign-in and a resume. The VIP path has the same gap for iv_vip and vip_exprie. I'll make the logged-in path show the same rows the guest path hides before it reads the user info. Putting that in the branch means I don't have to track which state came before. In exitLogin's response handler, I'll check isAdded after parsing and return early if the fragment is gone, so no toast and no navigation happen on a closed screen. The failure callback currently does nothing. It should show the net_erro toast so the user knows the logout didn't go through.

The test starts the app as a guest, signs in, then pauses and resumes the screen. It waits with awaitReplies, which checks that no OkHttp call is running and the main looper is idle. Then it asserts each account row is VISIBLE. Next it taps exit login, destroys the screen before the reply comes, and asserts that no activity was started.